Renaming yourself from the profile's name screen should change only the teacher's name. Nothing checks today that the nickname survives a rename, so a save that also rewrites or clears the nickname could go unnoticed. Existing users would then silently lose their nickname. I want a regression test in the home-tabs suite showing that after a rename the stored name is updated and the nickname is unchanged.

The home-tabs suite already covers settings and unregistering, but not editing the profile. `ModifyValueActivity` is a generic edit screen driven by a `mode` extra (here `ModifyMode.NAME`) and a `value` extra holding the current text. On save it probably builds the teacher update from whatever field the mode names. The risk is that it sends the whole profile, or maps the one value onto both name and nickname, so renaming also touches the nickname. This is a test-only change, so I need to confirm the save path sends the name alone rather than assume it.

I start the activity with the same Intent the profile's name row builds, rather than tapping through the mine tab. That keeps the test focused on what the screen sends, and I add the `Intent` and `ModifyValueActivity` imports for it. The test calls `inClass()` to get a signed-in teacher, probably stored as "1001". It types "Wang Fang" into `edit_value` and taps `save_modify`. Because the save is asynchronous, it uses `waitFor` until the stored name becomes "Wang Fang". Then it asserts the stored nickname is still "Li Hua", which I expect the fixture seeds; I still need to check that it does. This catches a nickname overwritten with the new name as well as one cleared by a full-object update.